The billing refresh monitor exposes its refresh events through unclear sink and flow types that callers such as the licence code screen cannot use cleanly. It should expose a standard coroutines shared flow of Unit, with a separate read-only view, so callers can request a plan reload.

Right now `BillingRefreshMonitor` builds its sink with `EventSinks.create(0, 7, null)` and derives `refreshFlow` from it with `BorderModifiers.readOnly`. The fields are typed `SetSink` and `d60`, which are unclear names. `LicenceCodeViewModel` calls `refreshRequests.trySend(Unit)`, but the monitor's field is `refreshEvents`. I want real kotlinx types, matching the move `AppRatingPresenter` is making. The sink becomes `MutableSharedFlow<Unit>` with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. The view comes from `asSharedFlow` over the same object, so subscribers cannot emit.

The view model then calls `refreshEvents.emit(Unit)`, which suspends. With no buffer, emit suspends until every current subscriber has taken the value, and the event is dropped if nobody is collecting. I need to check that the billing side subscribes before a code is redeemed. The view model comment says the refresh is not awaited, so that comment probably needs another look. A test should check that a collector on `refreshFlow` receives one Unit per emit on `refreshEvents`, and that `refreshFlow` cannot be cast back and used to emit.